The session manager interface in the tracker is called `b` (in `com.kochava.tracker.r.a`), and its method for the app going active or inactive is `e`. Every job factory and the tracker controller refer to these names, which say nothing about what they are. The interface and that method should have names a reader understands at a glance.

Today UpdateInstallJob's `build` and `buildForStateChange` take a `b sessionManager`. Neither passes it on to the constructor, so only the parameter type matters here. The same unclear type name shows up in DeeplinkInfoJob, PushJob, InitRequestJob, InstallJob, PayloadQueueJob, RetrieveInstallAttributionJob, UpdateIdentityLinkJob, the `sessionManager` field of TrackerController, and `SessionManagerImpl`, which implements it and returns it from `build`. I am renaming the interface to `SessionManager` and keeping it in the `r.a` package, so each file needs only a changed import and signature. Moving the package as well would touch far more code for little gain. The `e` method becomes `setActive`, and TrackerController's `onApplicationActiveChanged` calls it under that name.

This is a pure rename, so the jobs should behave exactly as before. Any other callers or implementers of `b`, including test fakes, still need a look so the build does not break. Other single-letter methods on the interface probably deserve the same treatment. A compile of the module plus the existing job tests are enough to confirm nothing changed.